The drawing context's methods are named for things they don't do. The clip getters are called available/target width and height, drawRect narrows the clip, fillRect resets it, and so on. Code like glyph drawing reads as nonsense and invites misuse. The names should say what each call actually does.

In ImageFont, drawing one glyph works today but reads wrongly. It saves the clip through getAvailableWidth, getAvailableHeight, getTargetWidth and getTargetHeight, which really return the clip's x, y, width and height. It narrows the clip to the glyph cell through drawRect, which really calls clipRect. It draws the strip image shifted by charOffsets[index]. Then it restores the clip through fillRect, which really calls setClip. The early return for index < 0 stays as it is. I want behaviour unchanged; only the names are wrong.

I can't just add correctly named aliases beside the old names. The names I need are taken: in DrawContext, drawArc actually fills a rectangle and fillArc outlines one, so drawRect and fillRect have to move to new meanings. Every caller must switch at once. A stale drawRect would still compile but paint instead of clip, so I'll check every use, including LayoutItem, Scheduler and WidgetPainter, and the files I haven't checked yet. A test should pin down two things: after drawing a glyph the clip is exactly what it was before, and only charWidths[index] pixels of the strip appear.